The recycler list presenter and the presenters built on it are full of explicit casts that add nothing, such as `(List<AdapterItem>) getData()`, `(AdapterItem) CollectionUtils.first(...)` and `(CategoryViewInterface) getView()`. The generic base classes already give these results their static types. The casts make the paging, prepend and history-item code harder to read, hide what the generics actually guarantee, and raise unchecked-cast noise. I want these casts removed wherever the declared types already produce the needed type. Behaviour must stay exactly the same: the same list operations and the same notify calls with the same ranges.

Right now every data access in the list presenter goes through a cast. Appending a page casts `getData()` to `List<AdapterItem>` before `addAll(items)`, then casts it again to compute `getData().size() - items.size()` for `notifyItemRangeInserted`. `prependItems`, `removeHeadPresenter`, `isDataEmpty`, the history-item removal in both the request-based and response-based paths, and the small helpers (`setDataItemAt`, `getDataItemAt`, `addDataItem`, `insertDataItem`, `removeDataItemAt`) all do the same. `removeHeadPresenter` and `getDataItemAt` also cast the result of `CollectionUtils.first` and `CollectionUtils.get` back to `AdapterItem`.

The casts are noise as long as `getData()` is already typed as `List<AdapterItem>` in this presenter hierarchy. The overridden `notifyRefreshed(List<AdapterItem> data)` in the subclass suggests that it is. The `CollectionUtils` helpers also need to be generic in their element type so that `first` and `get` return `AdapterItem` without a cast. I should check their signatures before dropping those casts. If any of them still returns `Object`, the call will stop compiling and the helper will need a generic signature.

I am leaving the `(RecyclerViewInterface) getView()` casts in this class alone. The class is parameterised on `V extends RecyclerViewInterface`, so they are probably redundant too, but I'm keeping this step to the data casts. The subclasses are different: `getView()` there is typed to the concrete view, such as `CategoryViewInterface`, `PlanetViewInterface` or `PlanetItemContract.View`. So in `CategoryPresenter`, `PlanetPresenter` and `PlanetItemPresenter` I remove the view casts along with the data casts.

The same cleanup applies in the other presenters. In `EmotionPreviewPresenter`, `getData()` yields the `EmotionPreviewModel`, so `getEmotionId`, `getPack` and `getEmotion` need no cast. The `(EmotionActionContract.View) getView()` casts there have to stay, because that interface is a different type from the presenter's own view contract. In `PlanetItemPresenter` the `bindView` parameters are already typed, and `getLegacyItem()` should return `PlanetItem`. After that the `AdapterItem` and `ItemView` imports are unused there, so I remove them.

Edge cases are about keeping semantics, not new logic. `CollectionUtils.first` on an empty list must still return null so that the null check in `removeHeadPresenter` holds. `getData().remove(historyItem)` must still resolve to `remove(Object)` and not to the index overload. The recommend tab (`category == -6`) must still insert at `insertPosition` and notify that range.

Because nothing changes at runtime, the test is mainly that the whole project compiles with no new unchecked warnings. Existing list behaviour tests should still pass. Those tests should cover appending a page and notifying `size - items.size()` for `items.size()` items, prepending at 0, moving the history item to the end on a successful unpaged load, and removing the head presenter on an empty list.